The TrackingResult field called destinationAddress does not hold an address. It holds the slip (tracking) number, which is shown formatted in the destination label and used for registering and duplicate checks. Rename it so its meaning is clear, with behaviour unchanged, so readers stop being misled.

In ParcelDetail, the code copies trackingNumber into detail.destinationAddress, and a comment explains that this field carries the slip number. getDestinationLabel passes the field through PhoneNumberFormatter.formatPhoneNumber and then appends destinationBranch. MyParcelRegisterActivity builds slipNumber from it with normalizeDigits. ParcelTrackingActivity compares it against input to detect duplicates. The name is the whole problem: every use treats the value as a slip number, so the fix is to rename it to displaySlipNumber. The other option is to keep the name and add more comments, but that only spreads the confusion further.

TrackingResult is Serializable, so renaming a field can break objects serialized under the old name. I still need to check whether any get persisted or passed between versions. Every reader and writer has to change together: the comment and assignment in ParcelDetail, getDestinationLabel, the register loop, and the duplicate check. The null handling in getDestinationLabel stays the same. A test should pin down that the label and the duplicate detection give identical results before and after the rename.